The recharge history screen requests its data from a hard-coded address instead of the shared service address the other screens are moving to. Its paginated list can also stay stuck in the loading state after a page that is not the last one arrives. Both should be fixed so paging keeps working and endpoints are configured in one place.

In RechargeHistoryActivity the record request posts to a literal URL. The other endpoints now come from the shared API class, so I'll point this request at a recharge-record constant built from SERVICE_URL. The bigger issue is in the page handler. It only calls listView.loadComplete() inside the isLastPage() branch. In LoadListView, onScroll sets isLoading to true and shows the footer before it calls onLoad. Only loadComplete resets isLoading and hides the footer. So after any non-final page the list stays marked as loading, and scrolling never asks for the next page.

The fix is to keep setCancelLoad(true) gated on the last page and move loadComplete() outside that branch so it runs for every page. The last page still both cancels further loads and hides the footer. I should check whether the failure callback also needs to call loadComplete. A test should confirm that page two loads after page one, and that nothing loads after the last page.